Quiz and practice questions whose text contains a percent sign or a hash sign show up wrong in the app. A body like "What is 25% of 80?" or a passage mentioning "100%" can be altered or cut short, and anything after a '#' can disappear. Math and reading questions use these characters often, so students see broken or misleading questions. The passage screen's body, sub-questions and options, and the numeric and challenge screens, should all show the text exactly as authored, whether it arrives as HTML or as plain text that the app wraps in HTML.

In QuestionPASSAGEFragment every web view gets its content through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. That covers the passage body in passage_html, each sub-question body in questionWebView, and the options in optionList1 to optionList4 for sub-questions 0 to 3. Each call has two branches. When detectHtml.isHtml says the string is HTML, it goes in unchanged. Otherwise utils.getHtmlString wraps it first.

The problem is how loadData reads its data argument when the encoding is not "base64". The WebView treats the data as the body of a data: URL, so it is read as percent-encoded, and a '#' ends the content because it marks the fragment. A "%" followed by two hex digits is decoded into some other byte. A lone "%" makes the URL malformed. Everything after a "#" is dropped. Plain text from getHtmlString does not escape these characters, and HTML bodies from the server contain them raw too, so both branches are affected.

I could percent-encode the string before passing it, but loadData already accepts "base64" as an encoding, and with it nothing in the payload gets read as URL syntax. So I'll encode each final HTML string with Base64.encodeToString(string.toByteArray(), Base64.NO_WRAP) and pass "base64" as the third argument. Kotlin's toByteArray() defaults to UTF-8, which matches the charset in the mime type, so non-ASCII text should still come through intact. I use NO_WRAP so the encoder doesn't insert line breaks into the data URL. loadDataWithBaseURL would be the other option, but it changes how relative resources resolve and would be a bigger change than this problem needs. The encoding sits around whatever string each branch already produces, so isHtml detection and getHtmlString wrapping behave as before. The visibility handling for first_mcq through fourth_mcq stays the same. I'll also update the comment above the passage load, since it currently says both paths use a null encoding.

The same pattern is elsewhere. QuestionNUMERICFragment loads question_html the same way, and ChallengeFragment loads option1_html to option4_html with null encoding in both branches. Those need the same treatment, or the bug will just appear on a different screen. Other loadData callers in the project probably use this pattern too and are worth a search, but I'll keep this change to the quiz passage, numeric and challenge screens.

For edge cases, an empty string encodes to an empty payload, which is fine. Strings that are already HTML entities, like "&#39;", pass through untouched because base64 doesn't interpret them. Text with '%' followed by two hex digits, such as "%20", is the case that used to go wrong quietly, because the old path decoded it into a different character with no error.

Tests have to change as well. The QuizTest html helper returns lastLoadData.data directly, and that will now be base64. I'll have it decode base64 when the encoding is "base64". Otherwise it should decode the way a web view reads a data URL: Uri.decode of the text before the first '#'. That way the existing assertions keep checking what the page actually shows, not the raw argument. A new test should put a '%' into the numeric question body and into the passage body, then sign in, open the quiz and move to the passage question. It should assert that question_html and passage_html contain the exact wrapped text, including "25%" and "100%". That test would have failed on the old loading code under the new helper semantics, which is what makes it a real regression check.